The codebase splits its math helpers across classes with different names. Some code calls MathHelper, other code calls MathHelper5, and both provide sin, cos, sqrt and floorInt. We want every call site to use one shared helper, so the code reads consistently and behaviour can't quietly drift between copies.

In the bucket item, the look-ray setup gets its trigonometry from MathHelper. It computes cosYaw and sinYaw from the yaw converted to radians minus pi, and negCosPitch and sinPitch from the pitch. From these it builds an end point five blocks ahead of the eyes. Creature3, GameRenderer, MoveApplier and a particle effect call the same kinds of functions. Some go through MathHelper and others through MathHelper5. I'm consolidating on MathUtil4, so here I only swap the class the four sin/cos calls go through. The angle expressions and the five-block reach stay exactly as they are.

The risk is that the helpers might not be interchangeable. If one uses a lookup table and another calls Math.sin directly, aim and raytrace results could shift slightly. I still need to compare the implementations before relying on this. The other touched files follow the same pattern. I also need to check that no references to the old classes remain. A test should check that the computed end vector for a few known yaw/pitch pairs, such as yaw 0 and pitch 0, matches the values the old helper produced.